When saving the photo to a local file before upload fails, the error is only printed and the upload still goes ahead with whatever the file holds, possibly empty or partial. The failure should be reported to the caller's callback, and nothing should be uploaded.

Right now, in UploadPhotoUtils, the code creates imgHeadFile, wraps a FileOutputStream in a BufferedOutputStream, and compresses the bitmap as JPEG at quality 100. It ignores the boolean that compress returns. If an IOException is thrown, it prints the stack trace and falls through to building the "/mvc/upload" URL and uploading. So a failed or partial write still sends a broken file to the server. Also, if compress or flush throws, bos.close() never runs, and the stream leaks.

I'll put the compress and flush inside a try/finally that always closes the stream. I'll treat a false return from compress as an IOException("compress failed") so it goes through the same catch. In that catch I'll call mCallBack.uploadFail() and return before the upload. Reusing the existing failure callback keeps listeners unchanged, though I still need to check that mCallBack is never null on this path.

Tests should cover three cases. When compress returns false, uploadFail fires and no request goes out. When the stream throws, the stream is still closed. The success path still uploads as before.